Our lifecycle-aware classes implement a project-local marker, LifecycleAware, instead of the AndroidX lifecycle observer type. They should implement androidx.lifecycle.LifecycleObserver directly, so the codebase uses the standard marker and code expecting the AndroidX type accepts these observers.

DownloadPresenter implements DownloadAction and the project's own LifecycleAware marker, and imports it from the unnamed package alongside LifecycleEvent. The same marker is used across many classes: TimerManager, PptComponent, BaseObserver, CaptureManager and others. LifecycleAdapterRegistry.isLifecycleObserverClass checks assignability against it, and LifecycleCallbacks and LifecycleStateObserver extend it. I am swapping the marker for androidx.lifecycle.LifecycleObserver everywhere in one pass. That keeps the registry check and the sub-interfaces consistent with the implementing classes, so no observer silently stops being recognised.

In this file the change is only the import and the implements clause. The LifecycleEvent import stays, and DownloadAction is untouched. I need to watch for name clashes. InputComponent and MarkListView already import unnamed.LifecycleObserver, so there the AndroidX type must be fully qualified. DownloadPresenter probably has no such clash, but I should confirm. A test should check that isLifecycleObserverClass still returns true for DownloadPresenter and that its lifecycle callbacks still fire.